The communication preferences screen builds its top bar through its own back-navigation call. Other screens now get their app bars from the shared `BackNavigationContent` holder in `unnamed`. This screen should use that holder too, so its top bar stays consistent and closing still works.

Right now the `Scaffold` top bar calls `BackNavigationContent(onClose = onClose)` as a plain composable with a named argument. The shared `BackNavigationContent` class in `unnamed` takes an `onAction` callback and a `screenIndex`, and the index picks which app bar it renders. The Google password and direct booking authentication screens already construct it with their own index and invoke it inside `topBar`. I'll make this screen do the same: import `unnamed.BackNavigationContent` and call `BackNavigationContent(onClose, 3)()`. The old named-argument form probably won't resolve against the class, and keeping a separate per-screen overload would work against the consolidation.

The main risk is the index. I still need to check in the class that branch 3 renders this screen's back bar and wires its button to `onAction`. The snackbar host and content padding stay as they are.

A test should pin down that the top bar appears and that tapping back calls `onClose` exactly once.